The MBC band on/off switch listener still talks to the view model and service binder through names and calls that the rest of the equalizer code is dropping as it moves to the standard AndroidX fragment, view model and RecyclerView types. Toggling a band must keep updating the service, redrawing the band list and giving haptic feedback.

Today onCheckedChanged takes the lock on the fragment's view model and reads the binder from the view model's backend LiveData. It calls engine.setItemChecked for the band index, then sets the mode and asks the adapter to refresh(). When a band is switched on and a listener exists, it vibrates for 10 ms on Q and later or 40 ms below that, but only if engine.isPlaying(). The view model, binder and adapter are being reshaped around them: MbcItemFragment now extends Fragment, holds an EqAdapter and gets its model through ViewModelProvider. EqSeekBarListener already reads serviceBinder and binder.service. So this listener has to follow the same path.

I keep the flow and the lock exactly as they are. Only the accessors change: serviceBinder instead of backend, service.refreshBand instead of engine.setItemChecked, notifyDataSetChanged instead of refresh. The vibration gate moves to service.isVibrationEnabled(), the same swap as in the seek bar listener. The inline comment still says "while playing", so it needs a look against what that method actually checks. A test should confirm that toggling calls refreshBand with the right index and flag, notifies the adapter, and vibrates only on switch-on when the gate is true and a listener is set. It should also confirm that a null binder simply skips both service calls.